The diamond record tab's top-list adapter is a near copy of the star/total record tab's adapter. It differs only in its row layout and in showing the song's diamonds instead of its total mark. Any fix to the shared row behaviour, such as logo loading or preview playback, has to be made twice. The diamond list should reuse the star list's code and still show its own layout and value.

ProfileRecordStarListAdapter always inflates R.layout.row_profile_record_star_list in onCreateViewHolder. In binding it always puts song.getTotalmark() into tvMark. The diamond adapter repeats the same bind logic, including the Picasso placeholder handling, with R.layout.row_profile_record_diamond_list and getDiamond(). Because nothing in the star adapter can be varied, the only way to get a different row was to copy the whole class.

I'll add two protected hooks to the star adapter: rowLayout(), which returns the star layout, and mark(Songlist), which returns the total mark. onCreateViewHolder and the bind will call them. The diamond adapter then extends the star adapter, passes its constructor arguments to super, and overrides both hooks. I prefer this to a constructor flag because subclassing keeps each list's choice in its own class.

One thing still needs a check: the diamond row layout must contain every view id the shared ViewHolder binds, or the shared holder will fail on that layout. A test should confirm that the diamond list shows diamonds and the star list still shows the total mark.